The add-clone recording screen's state observer reads page-state fields that do not match the ones the page state actually exposes, so it cannot track recording status, the denoise switch or the clip position. The denoise tip can also appear again after it hides. It should show at most once per recording session.

The observer gets its status from state.status, the switch value from state.dnoiseEnabled and the clip position from state.currentIndex. The view model works with other names. It builds the state with copy(isDNoiseOpen = ...) and reads uiState.value.position. So I switch the observer to audioState, isDNoiseOpen and position. The rest of the flow stays the same: recordStatus is still stored before any view change, and the switch is still set for every status.

The tip guard checks that bubbleTip is INVISIBLE. That only blocks a second timer while the tip is on screen. After the timer hides it, probably through the coroutine started with b6.a_2.R, the next emission with PlayingStatus, position 0 and denoise off shows it again. I clear viewModel.showDnoiseTip the moment the tip becomes visible. I keep the flag on the view model, not the activity, because the view model is meant to hold "once per recording session" and should carry it across activity recreation. That needs showDnoiseTip to be a public var there.

A test should emit two matching playing states and check that the tip shows only once. It should also check that the switch follows isDNoiseOpen for every status.